Chat has no test showing that a video picked from the device or a freshly recorded one gets uploaded and sent into a conversation, or that too-short recordings are refused. The fake device videos and video files that the video tests already build should be usable from the chat tests.

VideoTest already has the tools a chat video test needs. The DeviceVideos provider serves rows as MediaStore would, newest first, and video(name, durationMillis) writes a landscape file of a given length into the app's external files directory. Both are package-private, though. The rows list is a static final field with no modifier, and video is a static method with no modifier. ChatTest lives in a different package, so it cannot fill DeviceVideos.rows or make files through video. I make both public so ChatTest can reuse them instead of copying the provider and the file writer. Copying them would let the two fakes drift apart.

Nothing else in VideoTest has to change. ChatTest's new test also names VideoTest.VideoFiles as a Robolectric shadow, and that probably needs to be visible from outside the package too, so I still have to check its modifier.

The chat test should pin down several things. Picking a local video shows a VideoReplace placeholder first, and a LocalVideo message takes its place once the upload finishes. A two-second recording is refused with "视频过短" and nothing is sent, while a five-second one is sent. The shop owner then receives both videos. Because rows is static and shared between tests, the test must clear it before adding its own row.